Reading an unrecognized JSON property off a LegAnnotation breaks when the property reader calls the getter directly on the annotation object. It should go through the library's supported static access point, so that leg-annotation extras are still read as arrays.

Right now, when `kind` is 0, UnrecognizedPropertyReader casts its argument to LegAnnotation and calls `getUnrecognizedProperty(this.key)` on it as an instance method. It then takes the result as a JsonArray if the value is non-null. The models library probably exposes this lookup as a static helper on ModelsSix that takes the annotation and the key, and no longer as a method on the annotation itself. If so, the instance call fails to resolve or link. The fix is to import ModelsSix and pass the cast object along with `this.key` into `ModelsSix.getUnrecognizedProperty`.

Everything downstream stays the same: the null check on the element, the `getAsJsonArray()` call and its own null check. A missing key should still give null and skip the array handling. Other places that call the instance method on models probably need the same update and still need a look. A test should check that a LegAnnotation carrying an extra array property returns that array through `invoke`, and that an absent key does not throw.